MultiStepTask, in app.room.blocking, is written against helper types whose names tell a reader nothing, such as N3.a_2, P1.b_2, I1.b_2.a_2, O3.j_2, O3.o_2 and z3.m_2. It also writes the presenter's bannerReady flag directly. Because of this the class is hard to read, and Kotlin callers cannot simply pass it where a plain `() -> Any?` callback is expected. I want it to be an ordinary Kotlin zero-argument function over the real SQLite driver, Kotlin's runtime checks and Unit, with the same behaviour in every branch. Then the analytics code can hand it to loadBannerAd directly.

MultiStepTask is a small multi-purpose callable, and its kind field picks the branch. Kind 0 opens ":memory:" on the owner, which is cast to P1.b_2, through a method named g. Kind 1 checks the SliderVideo and FilterHeaderViewHolder for null and builds a FilterAdapter from the item's list type, its selected position and a FilterListener. Every other kind checks the VideoBoxPresenter and a counter object for null, sets bannerReady, increments the counter's c field, and returns z3.m_2.a. The interface it implements is N3.a_2, and its entry method is c(). Those types are opaque, so nothing in Kotlin can treat the class as a function value.

The fix is to express the class in terms of the types these names clearly stand for. The interface becomes kotlin's Function0, and c() becomes invoke(). The driver becomes androidx.sqlite.SQLiteDriver, and g becomes open. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names. The counter becomes Ref.IntRef with element. The return value becomes Unit.INSTANCE. One other option would be a Kotlin lambda adapter around the existing class, but that keeps the opaque names in place, and the sibling classes PragmaAndFlagTask and DbQueryOrAnalyticsTask are being moved to the same types. The presenter flag goes through setBannerReady rather than a field write, because the property is a Kotlin property on VideoBoxPresenter.

Some other code has to move with it. The constructor parameter type changes to SQLiteDriver. loadBannerAd's adapterCallback widens from `() -> Unit` to `() -> Any?`, because a Java Function0 returns Object. AnalyticsTracker2 then passes MultiStepTask(p, contentCount, 2) and PragmaAndFlagTask(p, contentCount, 1) in place of its inline lambdas. Kind 2 lands in the default branch, which is the banner path. I still need to confirm that contentCount is a Ref.IntRef at that call site and that the three-argument constructor takes (owner, state, kind) in that order. Any remaining callers of c() also need a look.

Tests should pin several things down. Kind 0 must open ":memory:" through the driver and return that connection. Kind 1 must return a FilterAdapter built from the item's list type and selected position. The default kind must set bannerReady, increment the IntRef by exactly one, and return Unit. A null owner in the default kind must throw the Kotlin null-parameter exception naming "this$0".